A few workflow edge cases still lack tests, and the code probably mishandles some of them. Cancelling an instance that is already completed should come back with result code "E". Asking for an application group's action decision against an empty FICO credit application should give no decision. An application group with no personal information, at job state NM0105, should need no income verification. These cases should behave this way and be pinned by tests.

The cancel test already drives an instance to "Completed", with no open task and a final decision of "Cancel". What it does not check is what happens when cancelBPMInstance is called a second time on that finished instance. I want that call to report "E" rather than throw or quietly succeed, so I will add the assertion right after the existing ones and reuse the same request. Next to the getAppGroupActionDecision checks, I want admin.getActionDecisionForAppGroup to return null when it gets a bare CreditApplication. That mock model type has to be imported into this test.

For income flow, WorkflowAction.getIncomeFlowAction probably reads applicant data from the group's personal infos. My new test starts from the application-group fixture, sets jobState to "NM0105", drops "personalInfos" and expects "NOT_REQUIRE_VERIFY_INCOME". If the method walks the applicants without a null check, it may fail here, and that path still needs a look and probably a guard. Related tests elsewhere are moving in the same direction: FICO request and response mapping, BPM role groups, REST path encoding, and task participants when a task's group is gone. So this file only needs to pin down the workflow manager's side.